The phone-number state and the update-phone event payload now expose named accessor and setter methods instead of public fields and a positional triple. ProviderViewModel still uses the old shape, so it no longer compiles. It needs to work with the new types while the unsaved-phone warning behaves as before.

On ProviderEvent.UpdatePhoneNumber, the handler writes three fields onto the current _phoneNumberState value. It takes the country code from event.data.first, the formatted number from second and the validity flag from third. It then recomputes showPhoneValidationWarningMsg through hasUnsavedPhone(), which reads isValidPhoneNumber and phoneNumber. The state type now has setter methods and an isValidPhoneNumber() call. The payload has getCountryCode(), getFormattedPhoneNumber() and isValidPhoneNumber(). Named getters also remove the chance of mixing up the positional order.

I keep the handler's structure: set the values on the same instance first, then evaluate hasUnsavedPhone(), as the existing comment requires. I could rebuild the state through a copy, but that changes more than the type migration needs. The phoneNumber read in hasUnsavedPhone stays a property access, and I still need to check that the new type keeps it. Other call sites that build this payload or touch these fields probably need the same update. A test should pin down three cases: an invalid non-empty number shows the warning, a valid number hides it, and an empty field never shows it.